The storage helper class still calls the application object through its older, overlapping accessor and logging entry points: a separate app-context getter, and separate info, warning and error log calls. The App class is being trimmed to one context accessor and one logging call, and other classes across the project are moving with it. This class needs to follow so the project builds against the slimmer App surface. Stored preference keys, permission checks, dialogs and directory handling must behave exactly as they do today.

This class reaches into App in several places. setSharedDir, setExportDir, loadExportDir and loadSharedDir all open the "AppStorage" shared preferences through App.getAppContext(). hasStoragePermission passes that context to ContextCompat.checkSelfPermission. getDebugDir and getCacheDir use it for getExternalFilesDir(".debug") and getExternalCacheDir(). The permission request flow and its result handler log through App.logInfo and App.logWarning, and the ".nomedia" creation failure in getCacheDir logs through App.logError.

The need comes from App itself. Its helper surface is being consolidated. Classes elsewhere are already switching in the same sweep: LayerPanel moves to App.getContext() and App.getHandler(), CommandHistory and PathIconShape move to App.log, and BillingRequests already used App.getContext(). Once the duplicate getter and the three severity-specific log methods are gone, this class stops compiling. So the job is to point every call at App.getContext() and App.log with the same tag and message strings. Nothing else should change.

I could leave thin deprecated forwarding methods on App so this file needs no edits. The other classes are being migrated outright, though, and keeping aliases would bring back the duplication this cleanup is removing. A mechanical rename here matches the rest of the sweep and keeps App small. I don't want to restructure how preferences are read or written while I'm in here. The "AppStorage" file name, the "SharedPath" and "ExportPath" keys, and the use of apply() all stay as they are, so previously saved directories still load.

The one real semantic point is logging severity. "Storage Permissions not granted" used to go out as a warning, and the ".nomedia" failure as an error. After the change they go through the same call as the informational messages. I should check what App.log does, whether it takes or infers a level, so I know whether those two messages drop to a lower priority in logcat. If anyone filters on warnings or errors, they would stop seeing these. That is acceptable for a consolidation, but it is worth knowing. The context swap should be harmless provided getContext() returns the application context, as getAppContext() did. That needs a quick look at App, because a context tied to an activity would behave differently for shared preferences and external dirs after that activity goes away. The message strings themselves, including "Error: Ivy Draw needs Storage Permission" shown via App.showMessage, are untouched.

Other call sites of the old names probably exist beyond the files I've touched. Dimens has become DisplayUtil, App.getInstance() feature checks now go through getVersionManager(), and getMainActivity() is now getCurrentActivity(). A project-wide search for getAppContext, logInfo, logWarning, logError and assertTrue should come back empty before I consider this done.

For tests, I'd pin down persistence. Calling setExportDir or setSharedDir with a usable directory, then clearing the static field and calling loadExportDir or loadSharedDir, should return the same absolute path from the "AppStorage" preferences. getCacheDir should still create the ".nomedia" marker once and clear nomediaPending when creation succeeds. hasStoragePermission should still return true when the permission is granted on API levels above LOLLIPOP_MR1. These guard against the rename quietly changing which context or preference file is used.